The delete response handler in DeleteCallback is harder to read than it needs to be. It casts the response to String even though it already is one, copies it into a second variable, and gives the parsed result map a vague, generated-looking name. Tidy it up so it reads clearly. Behaviour, logging and messages must stay the same.

In onResponse, the parameter is already declared as a String. Even so, the code casts it to String again and stores it in jsonStr. Then it parses that into a map named stringObjectHashMap and reads the status and msg values from it. The extra local and the redundant cast only add noise. The map's name says nothing about what it holds. I'll use response directly for logging, for the empty check and for the JsonUtil.fromJsonToMap call. I'll rename the map resultMap. I'm not extracting helpers or restructuring the success branch, because the aim is a readability cleanup with no change in behaviour.

The edge cases stay exactly as they are now. An empty body is logged and skipped, status is still read as a double, and 200 still means success. A similar cleanup applies to sibling classes such as FarmMessageCallback and ContentClickListener, so they should get consistent naming too. A test only needs to confirm that success, failure and empty responses behave exactly as before.